AccountEntity still leans on the old session plumbing: the core-package SessionManager, the UserInteractor singleton for the current member, and the old request-parameter call. The rest of the interactor layer now gets its API client and signed-in user from one session object in the interactor package, and builds request fields with the data-item call. AccountEntity should match: same requests, same "is this my account" answer, but taken from that shared session, so the old pieces can be retired without breaking it.

Today queryStatus and readGroupObject build QUERY_ACCOUNT_STATUS and READ_ORG_BY_ACCOUNT requests and attach the account id with addParam. queryStatus sends through the entity's own client field. readGroupObject sends through SessionManager.getClient() from the core package. isMyself gets the current member from UserInteractor.getInstance().getCurrentMember(). AccountInteractorImpl and TodoInteractorImpl2 already drop the core SessionManager import and use addDataItem, and BinderSessionInteractorImpl now keeps the signed-in user, so this entity is one of the places still tied to the old names.

The fix is a straight swap. I import SessionManager from com.belrazo.binder.model.interactor and drop the UserInteractor import. readGroupObject takes its client from SessionManager.getApiClient(), the same accessor the interactors use. Both requests attach account_id with addDataItem under the same key and the same getObjectId() value, so what goes on the wire should not change. queryStatus keeps sending through this.client. Moving that one onto the session client too is tempting, but it would change which client handles it, and that is not what this task is about. isMyself asks SessionManager.getInstance().getCurrentUser(), which returns an OrgMember like before, and keeps the same boolean expression. That expression is only true when a member exists and its user id equals getUserId(), and the null guard stays, because there may be no signed-in user.

I should still check for other callers of getCurrentMember or the core SessionManager that rely on this entity. A test should check three things. isMyself is false with no current user, false when the user ids differ, and true when they match. Both requests carry account_id as a data item. readGroupObject's response still goes to onOrgRead.